Several adapter classes are told apart only by a trailing "2". There are even two unrelated classes both called CategoryAdapter2: one drives the home dashboard's category, trending and festival sections, and the other lists animated-theme categories. The tag filter used inside latest-update category rows is likewise just TagFilterAdapter2. When reading the shared click dispatcher or a stack trace, it is hard to tell which adapter a cast or comment means. These classes should have descriptive, unique names that say what each one is for, with no change in behaviour.

DispatchingClickListener routes every click through a switch on an integer case and casts its stored host and payload to whatever that case expects. Cases 9, 10 and 13 cast host to CategoryAdapter2, take its activity, cast that to BaseActivity and call openPosterList with the tapped Categories' cat_id. Each of those cases swallows any exception. Case 8 casts host to TagFilterAdapter2, writes the holder's adapter position into selectedIndex, and then works through tagListener, a CategoryItem, and its page. The comment on case 6 also refers to CategoryAdapter2 when it notes that cases 9, 10 and 13 swallow errors the same way.

The problem is naming, not behaviour. "CategoryAdapter2" sits next to CategoryAdapter in the same imports, and it also collides with a second class of that name that backs AnimatedThemesFragment. That makes a comment like the one in CategoryHolder, which mentions CategoryAdapter2.h(), ambiguous. I want each class to say what it does. The dashboard one, which picks its layout from a viewType of 0, 1 or 2, becomes the home category section adapter. Its viewType-0 holder gets a card-oriented name instead of CategoryViewHolder2. The tag filter becomes a category tag filter adapter, and the animated-themes one gets its own name. I could fold the "2" classes into CategoryAdapter and TagFilterAdapter instead, or lean on package qualification. But these classes bind different layouts and hold different state, and merging them would change behaviour. Package qualification would leave the confusion in every reader's head. A pure rename is the smallest honest fix.

In this dispatcher, the change is confined to imports, the three casts in cases 9, 10 and 13, the cast and local type in case 8, and the case 6 comment. The runtime classes behind those casts stay the same, so dispatch does not move. Wherever these listeners are constructed with a case number and a host, that host type must still match what each case casts to. The rename does not alter those pairings, but the construction sites probably use the old type names too and will need their references updated. I am deliberately leaving the exception-swallowing and the case numbering alone.

The other references to update are the dashboard fragment's trendingAdapter field and its three constructor calls with viewTypes 0, 2 and 1. LatestUpdateCategoryAdapter creates the tag filter adapter and needs the new name. The Javadoc of CategoryDetailViewHolder and CategoryHolder mention the old adapter names, and AnimatedThemesFragment has a field and constructor call to update. Anything that names these classes as strings, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

Since this is a rename, compiling is the main check. A useful test would still confirm the behaviour end to end. Tapping an item in the trending or festival section should open the poster list with that category's cat_id. Tapping a tag label should set selectedIndex to the holder's position and update the owning latest-update row.